On the collage screen, several controls in the cell tools do nothing. Closing the cell tools or the panel does not return to the main menu. Moving the cell filter's strength slider does not change the cells. Dragging the brightness, contrast, hue or saturation bars only records a number and never updates the photos. Each control should reach the screen logic that already handles that action, so that closing goes back to the main menu and every bar visibly changes the cells. This matters because the editor currently looks responsive but silently ignores these inputs.

In DrawViewModel, several events go to LiveData that nothing on the screen acts on. `p0` and `closeFunction` are standalone `MutableLiveData<Unit>`. `deletePhoto` is a standalone `MutableLiveData<Int>`. The strength slider writes to `filterPercent`, while the activity's strength handler, `CollageActionHandler3(this, 28)`, observes `deletePhoto`. So the value and its observer sit on two different objects. The four adjust setters (`setBSeekbar`, `setCSeekbar`, `setHSeekbar`, `setSSeekbar`) only write into `adjustValues[1..4]` and emit nothing. The activity does observe `cropPhoto` and `mirrorPhoto` with `CollageMakerHandler` 0 and 1, so a dragged bar never reaches those handlers.

I could register more observers in the activity for `p0` and `closeFunction`. That would mean two LiveData objects per action and a risk of the handlers drifting apart. Instead I'll turn those names into getters that return the existing objects: `p0` returns `stickerItems`, `closeFunction` returns `backgroundPanelClose`, and `deletePhoto` returns `filterPercent`. My understanding is that `stickerItems` and `backgroundPanelClose` are the ones whose observer goes back to the main menu (`CollageActionHandler3` 22), but I still need to confirm that wiring. Any caller posting under either name then reaches the same observer. For the bars, each setter keeps storing into `adjustValues` and also posts its value to `cropPhoto`, `mirrorPhoto`, `zoomPhoto` or `selectedPhoto` respectively. Those go to `CollageMakerHandler` 0, 1, 2 and 4. I expect the value range to be -50..50, but I should confirm how those handlers interpret it.

There are a few edge cases. `p0` was typed `Unit`, so I need to check the declared type of `stickerItems` and every place that posts to `p0`, so a post still compiles and carries a sensible value. Because the getters return the same instance, nobody may hold a separate copy of the old objects. Since `deletePhoto` becomes `filterPercent`, every `setFPercentSeekbar` call now reaches the strength handler. That is what I want, but any older code that posted a delete index to `deletePhoto` would now be read as a percent. Real deletion therefore moves to the activity observing `j0`. Alongside this, the activity's `selectedFilter` observer switches to handler 27. `DynamicPhotoLayout` stops passing views into callbacks that expect Ints, and removing a cell by index also drops its bitmap.

A test should check the following. Setting each seekbar stores `adjustValues[i]` and emits the same value on its matching LiveData. `setFPercentSeekbar` is observed through `deletePhoto`. Posting to `p0` or `closeFunction` reaches observers of `stickerItems` and `backgroundPanelClose` respectively, with the same instance returned each time.